BannerErrorCallback, the shared ad-load error logger, is written against kotlin runtime types under a `y0` package with unclear short names. These should be the standard Kotlin runtime classes, matching the other files being moved the same way, so the code builds against the normal Kotlin runtime and stays readable.

Today BannerErrorCallback extends a `Lambda` and implements `Function2` from `y0.u.*`, returns `y0.Unit`, and does its null checks through `Intrinsics.a("msg")`. The logic itself is fine. It turns the Integer code into an int, checks that msg is non-null, builds "load banner error = [" code "]" msg with StringConcat, and logs it under the "RecommendUsers" tag. The problem is the dependencies. The `y0` names and the one-letter `a` give no clue what they do, and they tie this class to that package instead of the real runtime.

I am pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. Each bare `Intrinsics.a(name)` becomes `Intrinsics.checkParameterIsNotNull(null, name)`, and that call probably throws before the trailing `throw null` is reached. The log tag, message text and control flow stay as they are. RecommendSubPresenter and the other callers of these types need the same switch so the types agree. A test should pin that a non-null code and message log the expected error text under "RecommendUsers", and that a null msg raises an exception naming "msg".